Call sites for the remote request helpers have drifted out of sync with the repository API. This fragment still uses an old function name in one place and old parameter names elsewhere (`success`, `failure`, `showDialog`). With the helpers now exposed as `requestActivity`/`requestFragment` taking `request`, `showLoading`, `onError` and `onSuccess`, these calls no longer compile. Every caller needs to match the current names so the app builds, and so one vocabulary is used everywhere.

Today this fragment calls `RemoteRepository.instance` in several places. One of them uses `requestForFragment`. The others already use `requestFragment` but pass named lambdas as `success`. The station-list lookup also passes `showDialog = true` and a `failure` handler, which returns false after calling `showEmpty()` when the code is "416". In the repository object, the overloads that take a `BaseActivity` and a `BaseFragment` are being renamed from `sendRequest` to `requestActivity`/`requestFragment`, with parameters `request` and `showLoading`. From the call sites in other files, the remaining names are probably `onError` and `onSuccess`, so the old names here won't resolve.

The fix is to rename mechanically, with no change in behaviour. `requestForFragment` becomes `requestFragment`. `showDialog` becomes `showLoading`, `failure` becomes `onError`, and `success` becomes `onSuccess`. I'll keep named arguments rather than switching to positional trailing lambdas. Order matters in these calls, and named arguments keep the intent clear. The lambda bodies stay as they are, including the "416" check that returns false. The `MineFragmentGetDefaultStationClosure*` objects are passed positionally or by name, and only the name label changes for them. I should check that `onError` keeps the same three-argument shape `(code, msg, _)` and the same Boolean return.

The other callers need the same treatment: MessageFragment, ManagerFragment, the activity callers, and OssViewModel, where `toast` is replaced by `showLoading`. I still need to check the rest of the project for any `requestFor*` or old labels. A compile of the whole module is the real test. Beyond that, a smoke test should confirm that the loading indicator shows for the station list and that the empty state still appears on code "416".